The item name editor can report that editing finished more than once. It also sometimes reports through a stale callback. Losing focus after Enter or Esc should end editing exactly once. When the caller passes a new finish callback on recomposition, a focus loss should invoke the newest one, not the one captured when the editor first appeared. Otherwise renames land on the wrong label or repeat.

Right now ItemNameEditor keeps a remembered calledOnEditingFinished flag, and a SideEffect resets that flag to false after every committed composition. The point of the flag is to let callOnEditingFinished run only once: pressing Enter or Esc ends editing, and the focus loss that follows would otherwise fire it again. Because the SideEffect clears the flag on every recomposition, any recomposition between the key press and the focus loss re-arms it, so the second call goes through. The flag should simply stay set once it has fired, so I'm dropping that SideEffect. There is a second problem. The focus collector inside the LaunchedEffect starts once, and it captures the onEditingFinished from the first composition. After the caller recomposes with a new lambda, a focus loss still invokes the old one.

I could key the LaunchedEffect on onEditingFinished. That would restart the collector and reset its hasFocus tracking every time the caller recomposes, and callers pass fresh lambdas constantly. So I'll wrap the callback in rememberUpdatedState and have the collector read currentOnEditingFinished. The collector keeps running, and the call still goes through callOnEditingFinished with the same flag, so repeats are still suppressed. The test should recompose the editor with new labels, move focus away, in, and out again, since the initial focus may go unnoticed, then recompose again and press Enter. It should assert that the finish callback fired only once, with the label that was current at the focus loss.